When the user-info request succeeds, the SDK throws the answer away. The wallet screens therefore have nothing to show: no wallet balance, no web3 balance, no potential earning, no wallet address and no ad view history. Instead, a successful user-info response should be cached, missing fields should fall back to sensible empty values, and the screen that asked should be told it can refresh. That way the wallet shows real user data.

Right now UserInfoCallback is a Callback<Any>, and its onResponse takes Call<Any?> and Response<Any?>. On a 200 it casts the body to JsonUserProfileResponse? and stops there. Nothing is stored and the MessageListener is never told. The screens read balances, earning and address from PrefsManager, so they stay empty. MidasActivity.onSuccess is also still a TODO, so even a notification would crash there.

I plan to type the callback as Callback<UserInfoResponse>, matching what I'm doing for TransactionHistoryCallback with TxnHistoryResponse. The Retrofit call that enqueues it probably needs its return type updated, and I still need to look at that. On a 200 the steps are:
- If the body or its data is null, return early, with nothing saved and no notification.
- Otherwise, through PrefsManager.getInstance(repository.context), save the whole response as JSON and a validity timestamp from System.currentTimeMillis().
- Save each field the screens read. Null balances and earning become 0f, a null address becomes an empty string, and a null ads list becomes an empty JSON array.
- Call onSuccess only when the listener is a JetScreenCallback, the same narrowing the transaction history path uses.

The cache is the right place to write, because the wallet screens already read from it. MidasActivity.onSuccess then reads it back into the view model and hides the progress dialog.

A test should pin down four things:
- A full response stores every field and the timestamp.
- Null fields store the defaults.
- A null body or null data stores nothing and notifies nobody.
- onSuccess fires for a JetScreenCallback and no other listener type is notified.